The demo ElbeTix environment no longer compiles. The library's environment interface now expects the global proxy list to be a list of activity lifecycle listeners from the newer web bridge, not the old bridgecore proxy type. The demo has to follow the library so the debug business module builds and runs again.

DemoElbeTixEnv implements LibElbeTixEnv.ElbeTixEnv and overrides getGlobalProxy() with a return type of List<BridgeProxy>?, imported from bridgecore. The interface has moved to app.webbridge2.ActivityLifecycleListener, so the old override no longer matches its contract. The demo supplies no global proxies and returns null. Keeping that null is the smallest change and has no effect at runtime. I only need to swap the import and the generic type. I could register a real listener, but the demo never used proxies, so there is no reason to add behaviour here.

The demo activity has to change in the same pass. It reads the ad business service through locator.getService()?.webClassProvider, and that lookup is probably being replaced by the routed adBusinessService and its getWebClassProvider(). Its comment should describe the new lookup instead of the null case. Other files that import bridgecore.BridgeProxy still need a look. There is nothing to test beyond checking that the module compiles and the demo page opens.